The segmented edit view has several robustness bugs. If no text colour attribute is supplied, the colour ends up null and the parts render incorrectly or fail. If the view is narrower than one part plus its divider, laying out the parts crashes with a division by zero. Each layout pass leaves behind a timer thread that never stops. Pressing backspace at the start of a part jumps back twice, because the key's down and up events are both handled. The view should default to the dark text colour, always lay out at least one column, release its timer once it is done, and move back exactly one part per backspace press.

The constructor copies textColor straight from the styled attributes, so a layout that omits the attribute leaves a null ColorStateList that the parts later use. I'll fall back to R.color.text_dark from the context's resources when it is null, rather than guarding every place that uses it. In the layout routine, cols is width / sumPETWidth, and the existing comment itself admits this is 0 whenever one part plus divider is wider than the view, so i / cols divides by zero. This can probably also happen when getWidth() is still 0 early on. Clamping with Math.max(1, …) keeps a single column in those cases, so the parts just overflow instead of crashing. I'll rewrite the comment to describe the new guarantee.

The delayed empty divider view is scheduled on a fresh Timer that is never cancelled. Each Timer keeps its own thread alive, so repeated relayouts leak threads. Keeping a final reference and calling timer.cancel() inside run() is the smallest fix. Cancelling from inside the running task is allowed, and this task is the only one on that timer, so nothing else is affected. The post back to the UI thread stays the same.

The key listener calls PETBackspaced on KEYCODE_DEL when the selection is at 0, but it doesn't check the action, so ACTION_UP triggers it a second time. Requiring ACTION_DOWN fixes that, and the listener still returns false so the EditText keeps its normal handling. Tests should check a null colour attribute, a view narrower than one part, and that one down/up pair of backspace moves focus back by exactly one part.